The start command from the README launches the app under Robolectric, clicks through the guide pages and consent prompts, and writes a PNG of the screen. Today it runs a fixed number of looper passes and then takes the picture. If the splash is slower than that, the picture shows the splash or a half-finished handover rather than the screen the user lands on. The command should wait until the splash has logged in the free user and handed over, with a sensible upper limit, and then capture the next screen once it has settled.

Right now the method builds MainActivity from the launcher intent and grants POST_NOTIFICATIONS. It then loops 50 times. Each pass idles the main looper, clicks btn_next when it is visible, answers the VPN consent intent with RESULT_OK, and sleeps 100 ms. After that it renders the decor view. The count of 50 is unrelated to what the splash is actually doing. The login and the init work run off the main thread, so how long they take varies. A fixed loop can therefore end while the SplashScreen fragment is still in R.id.container.

The plan is to drive the loop on the real condition. It keeps going while the fragment found by id in R.id.container is an instance of SplashScreen, and it stops after 60 seconds of wall time so the command can never hang. The loop body stays as it is, so the guide pages and consent are still handled along the way. I considered waiting on a view in the next screen instead. That would tie this command to whichever screen comes next. Checking for "not the splash" is more general. One catch is that when the condition turns false, the next fragment has only just been committed and may not have laid out or run its start logic. So I add about a second of extra looper idling (ten passes of 100 ms) before rendering.

For the edge case, on timeout the PNG simply shows whatever is on screen, which is still useful for seeing where it got stuck. The class comment needs updating, and the SplashScreen import has to be added.